Several activities build each fragment twice: a stray `new SomeFragment();` statement whose result is thrown away, right before the instance that is actually used. One spot also reads an unused `Companion` local. This is dead allocation and confusing to read. Each fragment should be created once, with behavior unchanged.

In `EditImageActivity`, the edit fragment setup calls `new EditImageFragment();` as a bare statement and then constructs the `editImageFragment` that goes into the transaction. The sticker branch does the same with `StickerFragment`. The first instance is never referenced, so it only runs the constructor and becomes garbage. The tagged instance is the one added, and clicks look it up by that tag. The same pattern shows up in `SelfieActivity`, `ShowResultPictureActivity` and `OutCommingActivity`. `OutCommingActivity` also holds an unused `IncomingCallFragment.Companion` local.

The fix is to delete the discarded constructions and the unused local, not restructure the transactions. The only possible behavioral dependence would be a side effect in a fragment constructor. Fragment constructors probably have none, but I should check the fragments' init blocks. Beyond that, I'd confirm that adding or replacing fragments, their tags, and the savedInstanceState guards stay exactly as they are. A UI check should confirm the sticker and edit fragments still appear and can still be found by their tags.